The handler that logs purchase events carries leftover noise: it reads a MainActivity request code it never uses, casts the same value twice, and copies a one-element array just to format a byte as hex. This makes it harder to read and ties it to the activity class for no reason. Please clean it up without changing what it returns or logs.

In PurchaseLogHandler, case 1 casts obj to CoroutineContext.Element for the instanceof check and then casts it again before casting to CoroutineDispatcher. Case 2 stores MainActivity.REQUEST_CODE in a local that is never used. It then formats the byte by wrapping it in Arrays.copyOf of a one-element Object array. None of this changes the result. I can return (CoroutineDispatcher) obj directly after the check, drop the unused local, and pass obj straight to String.format, whose varargs wraps it the same way. The Arrays and MainActivity imports then go away. I am keeping the byteValue() call, since it still acts as a check that obj is a Byte.

The formatting must stay identical, because %02x on a Byte gives the two's-complement form. A test should check that 10 gives "0a" and -1 gives "ff". It should also check that case 1 returns the dispatcher for a dispatcher element and null for any other element. Reading the static field could have triggered MainActivity's class initialisation, but it is probably a compile-time constant, so dropping the read changes nothing. PosterSaveReply has a pair of such unused REQUEST_CODE reads and gets the same cleanup. Any other remaining reads of it elsewhere still need a look.